The attachments bottom sheet still calls the old `showSnackbarResourceDefault` helper from `ui`, while the rest of the app, including the image editor targets and result handler, now uses `showSnackbarResource` from `app.ui`. The dialog's "file type not supported" and "file too large" snackbars should go through the same shared helper, so all snackbars are shown one way.

When a picked file's extension is not downloadable, or its asset file descriptor is null or longer than 200000000 bytes, the dialog currently shows an error snackbar on the activity's decor view with `showSnackbarResourceDefault(stringRes = ..., isError = true)`. It then records the same message through `viewModel.updateErrorMessage` and returns false. The other call sites are moving to `app.ui.showSnackbarResource`, and they pass the resource and the error flag positionally. If the old helper is retired, this dialog would be left calling something that no longer exists.

I'll swap the import and both calls over to the new function. Because this file uses named arguments, I also need to rename `stringRes` to `messageResId`, which I'm assuming is the new helper's parameter name. That's worth a quick look at its signature. The control flow, the size limit, the view-model error message and the `return false` all stay as they are. A test should check that both rejection paths still show an error-style snackbar with the right string and still return false.